In the event Firestore class, the private fetch that loads active block events is named as if it loaded "road stop" events. That name is misleading next to the stop-event fetch. It should be named for what it actually queries, so readers aren't confused.

The private suspend function getAllActiveRoadStopEvents queries pinDB for documents where deleted is false and type equals EventTypeEnum.BLOCK.typeId. Its doc comment already talks about blocks: they have no age limit there, and the five-month cutoff is applied when reading from Room. Only the name disagrees. Sitting next to getAllActiveStopEvents, "RoadStop" suggests a variant of stop events rather than blocks. I'll rename it to getAllActiveBlockEvents so it matches the enum value it filters on and the pattern of its siblings (Radar, Stop, Crash).

Behaviour stays the same. The query body is untouched, and the list that collects results and returns the first NetworkResult.Failure keeps its order. The function is private, so the only caller to update is that list in this class. I should still search the project for the old name in case a comment or log string mentions it. No new test is needed beyond the existing ones compiling and passing.